In the sentence-case input mode, the first letter of a text field should be a capital. It comes out right on the first press, but pressing the same key again to cycle to the next letter turns it lowercase. Separately, the time a pending multi-tap letter stays open can run out too early, or be committed by a field that isn't typing it. Both make text entry unreliable.

applyCase decides capitalisation from caretPos. With modeIndex 1 it capitalises only when caretPos is 0. That holds for the first press, where insert has not yet placed the character. When the same key is pressed again while inputState is 1, though, the caret already sits after the pending letter. caretPos is then 1 for a letter at index 0, so the cycled replacement comes out lowercase. The real question is where the letter stands, not where the caret is. So I will give applyCase an explicit position: caretPos for a fresh insert, and caretPos - 1 for the replacement, which is the same index the substring splice writes into. Modes 2 and 0 behave as before.

The second issue is in the per-frame update. state counts down and calls commit when it reaches zero, but state is shared, so every field's update decrements it. The timeout then runs faster the more fields tick, and a field with nothing pending can still call commit. I'll gate the decrement on inputState == 1, so only the field actually composing a letter counts it down. The setters of state elsewhere probably still need a look to confirm they fit this. Tests should check that cycling a key at position 0 in mode 1 stays uppercase at every tap, that a later letter stays lowercase, and that an idle field never commits another's pending letter.